In the comment management screen, if I tick some comments, leave selection mode, and enter it again, the earlier picks are still sent when I delete, even though no rows look ticked. Deletion should remove only the comments visibly checked in the current selection session.

Today the title-bar onClick flips showCheck and walks listBase, setting isShowCheck on every SimpleCommentBean and clearing its check. mSelectCommentIdList is left alone. The adapter's click listener adds and removes entries in that list, and it is emptied only after a successful delete. So the checkmarks reset but the backing list keeps stale beans, and deleteComment later gets comments the user no longer sees as selected.

The simplest fix is to clear mSelectCommentIdList inside onClick, right after toggling showCheck. That keeps the list in step with the rows, which the loop already unchecks. I clear on both entering and leaving the mode, because either way no row stays ticked. The early return for an empty listBase has nothing to clear. I update both doc comments so they stop describing the old behaviour. A test should tick rows, toggle twice, tick one row, delete, and check that deleteComment receives only that one comment.